The live-room exit recommendation card holder is written against single-letter names for its lifecycle hooks and helpers (q, C, z, A, B, ViewUtils.n, svgaImageView.h(), SvgaLocalManager.v(), SVGAUtil.b). These names say nothing about what they do, and the sibling card holders now use descriptive lifecycle names. This holder needs to line up with them, so that its binding, visibility, enter, invisible and recycle hooks are still overridden and called. Exposure reporting and the "live playing" animation must behave exactly as they do today, and the code should become readable.

Today the holder overrides q to bind a LiveMediaCard, C when the view becomes visible, z when it enters with a window-focus flag, A when it goes invisible and B when it is recycled. Its helpers call ViewUtils.n(itemView, 1f) as the full-visibility gate, svgaImageView.h() as the "is animating" check, SvgaLocalManager.v() for the preloaded SVGA entity, and SVGAUtil.b(...) to load the bundled "svga/anim_live_playing.svga" in a loop. The behaviour is sound, but none of these names state their purpose. The sibling holders, LiveAnchorRecommendCardHolder and LiveGeneralCardHolder, already override onViewInvisible and onViewDetachFromWindow by name, so this holder has to use the same vocabulary or its hooks may stop matching the base class.

The mapping follows from how each hook is used. q is the bind entry point, so it becomes convert. C drives exposure and starts the animation, so it is onViewVisible. z takes isInActiveWindow, so it is onViewEnter. A stops the animation, so it is onViewInvisible. B nulls mediaCard, so it is onViewRecycled. I need to be careful here, because LiveGeneralCardHolder's invisible and detach hooks are being swapped, which shows that a wrong pairing is easy to make. I keep A on the invisible hook, since stopping a looping animation there matches the old call. Every super call is renamed with its override so the base logic, which the comment says must run first in bindData, still runs.

The convert signature now takes a non-null ItemProvider<ItemBean, DevViewHolder<*>> and a non-null ItemBean, which is probably what the renamed base method declares. bindData receives a provider of a different static type, so I cast it when calling super.convert. That cast is unchecked, and it only holds if the provider bound here really fits the base type, which needs a look at the adapter. The existing cast of bean to LiveMediaCard stays as before, and so does the documented ClassCastException for other bean types. svgaImageView.q() and w() have no descriptive equivalents that I am sure of, so I leave them alone rather than guess.

The helper renames must keep their semantics. isViewVisibleHeightRatio(itemView, 1f) replaces n with the same ratio, so exposure still fires only when the whole height is on screen. I reword the comment to say that. isAnimating replaces h() as the guard in both start and stop, so an animation that is already running is not restarted. getLivePlayingEntity keeps the null fallback to loadSvgaLoop with the same asset path and loop flag. The checks on position >= 0 and the null mediaCard after recycle stay exactly as they are.

Tests should pin these points down. onViewVisible reports exposure and starts the animation only when the item is fully visible and position is non-negative. onViewEnter reports only when isInActiveWindow is true and the item is fully visible, and it never starts the animation. onViewInvisible stops a running animation. After onViewRecycled, any report carries a null card. startPlayingAnimation falls back to the bundled asset when the local entity is null and does nothing while an animation is already running. A compile check against the base holder also confirms that every override actually matches a method in it.